The merged setup-action class still types itself against the fully qualified Kotlin function and Compose runtime names. Its sibling replay actions (config field, styled text, content) are being moved onto the project's own function, composer, composable-lambda, flag-update and unit types. Left as is, this class no longer matches the types its callers pass and expect. The confirm dialog in kind 0 also has to be reached through the vault screens rather than the UI kit. It should line up with its siblings, and each kind's dispatch, flag handling and return value must stay exactly as they are.

Today the class implements kotlin.jvm.functions.Function2 and holds four untyped slots plus kind and changed. Its invoke casts the first argument to androidx.compose.runtime.Composer and switches on kind. Kind 0 casts first and second to String and third and fourth to Function0, then calls UiKitKt.ConfirmDialog. Kind 1 takes the handler from third, the label from first, the icon from second and a ComposableLambda from fourth, then calls EditorScreenKt.ActionButton. In both, changed gets its low bit set before it goes through RecomposeScopeImplKt.updateChangedFlags. The default kind casts first to a ComposableLambda and invokes it with second, third, fourth, the composer and the flags. It ends by returning kotlin.Unit.INSTANCE.

The need is consistency. ConfigFieldAction, StyledTextAction and ContentAction are switching to ba.d_2 as the callable they implement, b1.u_2 as the composer, b1.b_2.x for the flag update and n9.z_2.a as the returned unit value. This class has to use the same types, or it won't fit where those actions are passed around. That means implementing ba.d_2, casting p1 to b1.u_2, and typing the kind 1 constructor parameter and the casts as j1.d_2. On j1.d_2 the five-argument call is e rather than invoke. ConfirmDialog is reached through VaultScreens. I'm only swapping types and call targets. I'm not splitting the merged kinds into separate classes, even though the switch and the cast comments hint at that. Splitting would change every construction site and widen the work well beyond a type alignment.

The edge cases are in the flags. Kinds 0 and 1 OR the low bit into changed before the update. The default kind applies the update to changed first and ORs the bit afterwards. That ordering has to survive the swap exactly, so I'm carrying the expressions over unchanged. The second argument is still only cast to Number and never read. The field-to-parameter mapping for kind 1 stays the same: handler in third, label in first. A mismatched kind still throws ClassCastException.

Other things still need a look. I need to confirm the remaining callers of VaultScreens.ConfirmDialog and EditorScreenKt.ActionButton take b1.u_2 and j1.d_2. I also need to check that nothing else still expects this class to be a kotlin Function2. A test should build each kind and invoke it with a composer and an integer. It should check that the right target is called with its arguments in order. It should check that kinds 0 and 1 pass x(changed | 1) while the default passes x(changed) | 1, and that invoke returns n9.z_2.a.